Tapping Done after editing a connected server's details (for example, renaming it) should return to the server list and show the new name. Today the navigation stack unwinds wrongly and the list does not come back on top, so edits seem lost.

The pop-to-root path in NavigationFragment pops the top fragment and then loops with `loop < fragments.size()` while also popping inside the loop. The bound shrinks as the counter grows, so how many fragments go depends on the stack depth. With one fragment left under the top, which is probably the case for the list plus the server info form, the loop runs once and also pops the root. With a deeper stack it can leave more than one. The intent is to keep exactly the bottom fragment, so I loop with `while (fragments.size() > 1)`. That stops at the root for any depth. If the stack is already down to the root, the loop does nothing.

The NetworkTest case that opens the ServerInfoFragment now closes it through the real path. Before, it called `popFragment(false)` directly, which skipped this code. The test sets editServerName to "Office" and fires the right bar button's click listener. It then asserts with `assertSame` that the list is the top fragment again and that row 1 reads "Office". After that it goes on to the existing delete checks.